The course screen's filter drawer no longer builds against its kind-grid adapter, whose selected position is now a Kotlin property. Its three call sites still use the old setter. The screen should compile again and keep the same selection behaviour: nothing selected initially, a tap selects that item, and reset clears it.

In KcpdAct, kindAdpt's selected row is set through setIndex in three places. In setup, after setNewData(kindList), it is set to -1 so no kind is highlighted. In the item click listener it is set to the tapped position before the when block maps positions to type codes 2, 3 and 1. In the reset branch it goes back to -1, mType goes to -1, and notifyDataSetChanged redraws the grid. The adapter behind kindAdpt probably declares index as a public Kotlin var now. Kotlin code cannot call the generated accessor by name, so these calls fail to compile. Assigning the property directly is the natural fix, and it matches how MemberListAct already writes levelAdpt.index = 0.

The values must stay exactly as they are: -1 means no selection, and positions are stored as-is. The reset path must still notify the adapter afterwards. Other screens that call setIndex on the same adapter type need the same edit; several visible ones already get it. I still need to check each adapter's declared API, because MemberFilterAdpt instead keeps index private behind setIndex. A test should pin down three things: no item is highlighted initially, tapping position i highlights i and sets the expected type code, and reset clears the highlight.